The WMenu activity is hard to read because its local variables have meaningless names. `str1` stands for the selected user, the selected seller, or a value read back from settings, depending on where it appears. A Button is called `u`, and a checkbox state is called `cstt`. There is also a redundant cast on the adapter's list element. I want these renamed so each name says what it holds and the unnecessary cast is gone, with behaviour left exactly as it is. The aim is that whoever maintains the menu logic next can follow it without working out each variable again.

In WMenu, the two `onSelClick` handlers read a key from `eselUtilizadores` or `eselVendedores` into a local called `str1`. They assign it to `MainMod.Utilizador` or `MainMod.Vendedor` and, if the control is enabled, save it with `Funcoes.SaveSetting_String`. The vendor handler also checks whether the key is blank to decide whether buttons such as `butTransfArmComVend` and `butRecolhaInventario` are enabled. Another method makes the same blank check on `eselVendedores.GetChave()`, again through `str1`. Two loading blocks read the saved `"eselUtilizadores"` and `"eselVendedores"` settings back into `str1` and call `SetChave` when the value is non-empty. So one name stands for at least three kinds of value, and that is the whole readability problem.

I'm only renaming, choosing names by what each value is. Where the value comes from the live selection it becomes `utilizador` or `vendedor`. Where it is read back from settings it becomes `utilizadorGuardado` or `vendedorGuardado`. That separation matters to a reader, because a saved value may be absent and is only applied when its length is non-zero. The import-locations dialog reuses one Button variable `u` for both the cancel and import buttons, and I'll call it `but`. I'd rather keep reusing one variable than split it into two. Reuse matches the current structure and keeps the change to a rename. In the `LocalizacoesAdapter` checkbox listener, `cstt` becomes `checked`, which is what `isChecked()` returns.

The cast `(Localizacao) elements.get(position)` in `getView` is probably redundant if `elements` is a typed list of `Localizacao`. I still need to look at its declaration before dropping the cast. If it were a raw list, removing the cast would not compile, so this is the one spot where I confirm a type and don't just rename.

Renaming carries some scope risk. Anonymous inner classes in Java can silently shadow enclosing locals, and the new names must not clash with fields or other locals in the same method. In the block that handles both users and vendors, each `str1` lived in its own `if` scope. The new names are distinct anyway, so a clash is unlikely, but I should check that nothing named `vendedor` or `utilizador` already exists as a field in WMenu that a reader might confuse with these. Every read and write of each renamed variable also has to move together; a missed occurrence would either fail to compile or, worse, bind to some other variable with the old name. The setting keys stay the literal strings `"eselUtilizadores"` and `"eselVendedores"`, so stored preferences remain compatible.

Nothing outside this file has to change, since all the renamed identifiers are method-local. `MainMod`, `Funcoes` and the layout IDs are referenced exactly as before.

For tests, behaviour has to be identical. Selecting a user should still set `MainMod.Utilizador` and save the setting only when the selector is enabled. Selecting a blank vendor should still disable the dependent buttons according to `MainMod.USA_Transferencias` and the other flags, and saved selections should be restored on load. Toggling a location checkbox should still set `Ligado` to 1 or 0. A clean compile plus a quick pass through these flows is the main check.